The coach-mark listener's onSkip and onNext handlers each start by reading ExploreWrapperFragment.INITIAL_INDEX into a local that is never used. This is dead code: it adds noise and compiler warnings. The handlers should contain only what actually dismisses the coach mark, with behavior unchanged.

In CoachMarkListener, onSkip and onNext both assign ExploreWrapperFragment.INITIAL_INDEX to a local int i. Nothing reads it afterward. Each handler then takes carouselFragment, sets its transparentView visibility to 8 (GONE), and dismisses coachMarkView. I'm deleting the unused local from both methods. I'm not turning it into a field or a parameter, because no logic here depends on the index.

One thing to check is whether reading INITIAL_INDEX has a side effect. It is probably a compile-time constant, in which case reading it wouldn't even trigger class initialization, and ExploreWrapperFragment is already loaded through the carouselFragment field anyway. Elsewhere in the project, INITIAL_INDEX may still be referenced. If its only readers were these dead locals, the constant itself should be reviewed. A test only needs to confirm that skip and next still hide transparentView and dismiss coachMarkView.